The camera screen tests each carry their own copy of the same Robolectric clock shadow, which makes SystemClock.sleep take real time. ControlActivityTest and AmbProtocolSessionTest borrow SjcamControlActivityTest's copy. The shadow needs one shared home that every camera test can use. That includes the connect-button and app-start tests, so the drivers' pauses behave as on a device there too.

Today SJ8ProCameraControlActivityTest, SjcamControlActivityTest and CameraControlActivityTest each declare an identical nested RealSleepClock. It extends ShadowPausedSystemClock and overrides sleep with Thread.sleep, restoring the interrupt flag if interrupted. Its comment says the reason is that SocketHelper's writer polls with SystemClock.sleep(50). Under the paused clock that call would jump time ahead and fire every 15 s request timeout at once. Other tests reach into SjcamControlActivityTest for the shadow, which is an odd dependency between tests.

SocketHelper's sendWork currently pauses with LockSupport.parkNanos, and its comment explains that choice as a way around this clock problem. I plan to move it back to SystemClock.sleep. After that, every test that drives a camera needs the shadow, including ConnectCameraFragmentTest and AppStart. So I'm putting the one copy on CameraFixture, which the camera tests already use to start their camera servers, with the same comment and body. Every @Config then names CameraFixture.RealSleepClock. Each of the three screen tests loses its nested class and the now-unused SystemClock and Robolectric annotation imports. The existing screen tests should keep passing unchanged. The connect and app-start tests are what confirm the new shadow is picked up.